The bidding and hint logic only ever looks at the first card in a player's hand. A qualifying sequence (a 50 or 100 meld, a high 20 of king, queen or jack, or a strong 50/100 above ten) is ignored unless it happens to come first. Bids, hints and loss checks should consider every card in the hand, so the AI stops missing melds it actually holds.

In BidSelector, each hand scan gets an iterator from player.cards.hand and then uses a single `if (i.hasNext() ...)` guard. That evaluates only `i.next()` once. The first-card checks are for SIZE_50 or SIZE_100, which return a Bid via resultFor(card.rank.suit). The SIZE_20 king/queen/jack check behaves the same way. So does the strong-meld check, which calls loseState(player) when compareStrength(Rank.TEN) > 0. If the matching card sits second or later, the method falls through as if nothing matched. The cause is a loop written as a conditional. I'll turn each guard into a `while (i.hasNext())` that returns on the first match and otherwise keeps advancing.

The same one-shot pattern shows up in AlvovanMoveFinder, HintStrategy.hasMeldOfKind and the point totals in GameRules over the hand and quartets. Those get the same fix so the behaviour stays consistent. The point totals are different: they accumulate instead of returning early, so they will now sum every matching item rather than just the first.

Edge cases: an empty hand still returns null or false. With several matches, the first in iteration order wins, which keeps the earlier semantics when the first card matched. Tests should put a qualifying meld in a non-first position and assert the bid, hint or lose result. They should also check that a hand with no qualifying card still returns null.